Several composable wrapper classes (AddressLookupCoroutine, SearchFieldContent, FlapTextComposable and others) declare their text style field and constructor parameter with an unclear short type name, `b1`. Readers cannot tell at a glance that it is the Compose text style. These fields and parameters should use the readable `TextStyle` type name, so the code is easier to follow and matches the descriptive naming used elsewhere.

Right now AddressLookupCoroutine stores `textStyle` as a `b1` and takes a `b1 b1Var` constructor argument, which it assigns straight to that field. Its neighbours do the same: SearchFieldContent, FlapTextComposable, ButtonLambda and OutlinedFieldLambda. Nothing about `b1` says "text style". I want every one of these declarations to name `androidx.compose.ui.text.TextStyle` instead. That means importing it and retyping both the field and the constructor parameter. I'm leaving the old `androidx.compose.ui.text.b1` import where it is, since it may still be referenced elsewhere in the file. The parameter name `b1Var` can stay as it is too. This is a type rename only, so argument order is untouched. That matters, because the comment warns that swapping minLines and maxLines, both ints, compiles silently.

Every caller and callee that passes this value has to agree on the type, so I'm updating all the sibling wrappers together. Any function that receives `this.textStyle`, such as CalculatorTextField and `p0.m`, still needs a look to confirm it accepts `TextStyle`. A compile of the whole set is the real check. A small test that constructs a wrapper and reads back `textStyle` would pin down that the value passes through unchanged.